The date-picker dialog's view binding does not resolve its view IDs the way Android expects. Every lookup in its bind method goes through `R.ViewIds`, and it is unclear what that container is. The standard resource class puts view IDs under `R.id`. The same pattern appears in other bindings and in several dialogs across the modules, so the project cannot be built and bound reliably.

The binding should find its pickers, icons and text views by their real `R.id` values. A missing view should still be reported by its proper resource name. Behaviour should otherwise stay as it is.

The bind method in NewDialogDatePickerBinding walks through seventeen views inside a labelled block named missingId. The views are the day, month and year pickers, three image views, a LinearLayout for the picker row, and a set of TextViews running from tv_age to tv_zodiac. For each one it assigns `id`, calls ViewBindings.findChildViewById and casts the result. On the first null it breaks out to the throw that follows the block. Every `id` assignment currently reads from `R.ViewIds.<name>`. It is unclear what that is. Android's generated R class exposes view IDs as `R.id.<name>`, so these references probably do not resolve against the real resource class. Even if they did, they would not be the integers the inflated layout carries.

The cause is the naming, not the control flow. The labelled-break structure, the lookup order and the casts are all sound, and the comments describe them correctly. A non-matching type still fails with ClassCastException rather than the missing-view error. The fix is to point each lookup at `R.id`. The structure, the order, the local variable names and the constructor call stay as they are.

I could keep `R.ViewIds` and define some alias class that forwards to `R.id`. That would add an indirection that every binding and dialog in the project would have to share. It would also fight the conventions of the tooling. The related code makes the direction clear. Other bindings are moving to `R.id`. AnnouncementDialog stops importing a separate `ViewIds` class and calls `findViewById(R.id.banner)` and `R.id.iv_close`. Some bindings also switch their imports from a bare `viewbinding` package to `androidx.viewbinding`. Going straight to the platform names is the consistent choice.

The main subtlety is the error path. The `id` variable ends up holding the first id that came back null. The throw after the block probably turns that into a resource name for the message, and that lookup only works if `id` is a genuine resource ID. With `R.id` values, the message should name the actual missing view, for example tv_save or year_picker. Lookup order still decides which view gets named when several are missing, and I keep that order unchanged. The casts also stay explicit here, unlike ActivityProfilePreviewV2Binding, which relies on the generic return type. That difference is harmless and I leave it alone.

Beyond this file, every other place that uses `R.ViewIds` or the standalone `ViewIds` class needs the same treatment. That includes the other generated bindings and the data-binding implementation that fills sViewsWithIds. I still need to check each module's imports: some bindings live in other packages, such as com.zy.gamapp and com.tencent.qcloud.tim.uikit, and each must import the R of the module that owns its layout. The `viewbinding` imports that remain should probably become `androidx.viewbinding` in the same sweep, so everything compiles against the real library.

A test should inflate the date-picker layout and call bind. It should check that all seventeen fields are non-null and are the expected types. A second case should inflate a layout that lacks one of these IDs. It should assert that bind throws the missing-view error naming that ID, and that the first absent ID in lookup order is the one named. A compile of all affected modules with no leftover `ViewIds` references is the other check that matters.